IndexDocumentAnnot fails at class initialisation with the current compiled type system. The same happens to the other generated bean interfaces. Their resolveHandle strings no longer match the handles in the type system named sAE8F6613412D97651E52337F52A8C736. They need to resolve again so that every member is usable.

Right now IndexDocumentAnnot's static type field asks the shared type system for the handle "index2640doctype". The compiled schema now exposes the index document type under "index0907doctype". As the javadoc warns, a missing handle makes class initialisation fail, which blocks every member of the interface. The type system name is still sAE8F6613412D97651E52337F52A8C736, so only the handle suffix is stale. I correct just that string. I leave the class-loader lookup and the type system name alone.

This is not a one-off. ColumnBean, IgnoreDocumentAnnot, IgnoreContextAnnot, IndexTypeBean, DatabaseBean, ColumnSetBean, ColumnSetReferenceBean and both XmlRdbMappingDocumentBean types all need their handles updated together, because they share one type system. A partial update would leave some interfaces broken. Other generated interfaces probably need the same check. A test should load each interface and assert that its type is non-null and resolves without an initialisation error.